When the search result request fails, the search screen gets no signal at all, so it can sit in a loading state with nothing to show. A failed request should tell the view it failed. A callback should also never crash when the view has already gone away.

Right now `SearchResultPresenter` calls `SearchApi.getSearchResult`. In `onSuccess` it parses a non-null 200 response into `ServerResponse<SearchItems>` and calls `getView().onLoadSuccess` with no null check. If the view has detached by the time the callback runs, that probably throws. `onError` is empty, so the view never learns the request failed and cannot stop a spinner or show an error. I'll make `onError` call the view's `onLoadFailed` with a plain "error" message. I'll guard both callbacks with a `getView() != null` check, since a late callback after detach is the likely source of crashes. I'm deliberately leaving non-200 codes in `onSuccess` silent for now and updating the comment to say so.

The `onLoadFailed(String)` method on the view contract probably already exists. That still needs a look, along with whether the implementing views handle it. Tests should check three things. An error callback delivers `onLoadFailed("error")`. A 200 response delivers `onLoadSuccess` with the parsed data. Neither callback touches the view once it is detached.